Choosing images in the gallery folder screen sometimes ignores the limit for the selected theme. The theme is compared by reference instead of by content. When ThemeConfig.selectedTheme holds an equal string that is a different instance, no branch matches and nothing is added. The image limit must apply whenever the theme value matches: 8 for THEME_0, 7 for THEME_1 to THEME_8. This listener also has to follow the moved AppState and StringHelper packages.

The click listener compares ThemeConfig.selectedTheme to the literals "THEME_0" through "THEME_8" with ==. That only works when the stored value is the same interned instance as the literal. If the theme string was built at runtime or read from somewhere else, the comparisons fail even though the text matches. In that case a tap on an unselected image never reaches either branch, so it is neither added nor refused with the "Max 7 Images" toast. The cause is reference equality. The fix is content equality, written as "THEME_X".equals(theme) with the literal first so that a null selectedTheme just fails to match and does not throw. I am leaving the separate THEME_0 block and the THEME_1..8 block as they are. Collapsing them into a switch or a lookup table would be a larger change than this bug needs.

The same == pattern probably appears in the other gallery click listener, the confirm button, and the editor launchers, so they get the same treatment. The launcher that reads ThemeConfig.themeId also has to read selectedTheme. AppState now lives in common and StringHelper in util, so the imports change across these files. A test should set selectedTheme to a non-interned copy of "THEME_3" and confirm the image is added up to 7 with the toast after that. It should also check that THEME_0 allows 8, and that a null or unknown theme adds nothing without throwing.